In the package question list, the answer button is hidden whenever a question's plain answer text is null. Questions whose answer exists only as HTML or as a fill-in-the-blank answer therefore have no answer button. The button should show whenever any form of answer is present, so learners can view it.

Right now `getView` in `PackageAdapter` sets `package_rb_answer` to visible only when `getAnswer()` is non-null. The item also has `getHtml_answer()` and `getAnswer_tiankong()`. For items where the answer comes only through one of those two, the button is gone and the answer can't be reached. The rule stays "hidden only on null", so an empty string still shows the button. I'll widen the condition so the button is visible if any of the three is non-null and hidden only when all three are null. I'm not checking for emptiness, because the existing comment says an empty string still shows the button and I want to keep that.

The panels still start hidden on every bind, and the jiexi and video buttons stay unchanged. Whatever the answer tap handler renders probably needs a look, so that an HTML-only or fill-in-only item actually displays something. A test should cover five cases: all three null hides the button, each single non-null field shows it, and an empty answer string still shows it.